Static analysis and IDE inspections flag redundant casts wherever a `findViewById` or `inflate` result is cast to `View`, the type it already returns. This adds warning noise and clutters view-binding code. These needless casts should be cleaned up across the codebase without changing any behaviour.

In this fragment's view setup, `separtorSendToNav` is assigned from `homeView.findViewById(R.id.separator_send2nav)` with an explicit `(View)` cast. `findViewById` already returns `View`, so the cast does nothing at runtime and only triggers a redundant-cast warning. The same pattern probably appears elsewhere, such as in adapters, other fragments, and a helper that casts an `inflate` result to `View`. There are also spots where an argument that is probably already typed `TextView` gets cast to `TextView` again, so I'll check each field's declared type before removing anything.

I'm only dropping casts whose target type matches what the expression already yields. The narrowing casts to `ViewGroup`, `Button`, `SlidingUpPanelLayout`, `TextView` and similar stay, because they're needed to compile. No test should change behaviour. The check that matters is a clean compile and the redundant-cast inspection no longer firing.